The location service still uses bare numbers: onStartCommand returns a literal 1 and the GPS update is rescheduled with a raw 60000 millisecond delay. Readers must rely on comments to know what these mean. Use the named values instead, without changing behaviour.

Right now onStartCommand returns 1 with a comment saying it is START_STICKY. Since LocationService extends Service, it inherits START_STICKY, and that constant is the same value. Returning it by name lets the comment just state the intent: the system recreates the service if it kills it. scheduleGpsUpdate posts gpsTimeFunc on timer with 60000, and the comment above it says "60 seconds". The file probably already has a MINUTE constant. I need to confirm it is in scope and equals 60000 milliseconds, not a value in seconds, before I use it. If it isn't right, I would fix that first rather than create a second one-minute value.

Neither edit should change runtime behaviour, and nothing else needs to change. A test should check that onStartCommand returns START_STICKY and that the rescheduled GPS check still fires one minute later.